The card table view class has become hard to read and maintain. It uses cryptic local names like br_index, src_br_index, _left and kittyI/kittyY, one public method is capitalised unlike Java convention, and it is full of leftover raw casts and unused locals that produce compiler and lint warnings. I want the class tidied so names say what they mean, method naming follows normal Java style, and needless casts and dead variables are gone. Runtime behaviour must not change: hand slot mapping, card animation start positions, kitty padding and trick reset should all work exactly as they do now.

Right now the class works, but reading it is harder than it should be. getHandLayoutsPlayerIndexOrdered computes (i + 2 - getMyPlayerIndex() + 4) % 4 into a variable called br_index. AnimateCardMoves repeats the same formula as src_br_index and then copies the source layout's edges into _left, _top, _right and _bottom. The kitty branch of the display code calls the actual and visible kitties kittyI and kittyY. The comments already call the result a display slot, with slot 0 above, 1 right, 2 below and 3 left, so I'll name the variables slot and srcSlot to match the comments. The edge copies become left, top, right and bottom. The kitty variables become actualKitty and visibleKitty, because the padding logic reads the count from the actual kitty and the cards from the visible one.

There are also dead locals. The sort setup builds a TrumpSuit clubs that nothing reads. resetTrickLayout creates a trumpSuit local and an emptyAction object that is never used, then passes the trump value straight into new PlayerAction. I'll inline TrumpSuit.NOTRUMP and drop the unused locals. Reading PlayerAction.EMPTY only touches a static field of a class that is constructed on the very next line, so removing it changes nothing.

The casts come from an older style. findViewById is generic, so the casts on the trick layout, the four hand layouts and the kitty layout are redundant, and getKittyHandLayout can return the lookup directly. getHandLayoutForPlayer can index the typed List<HandLayout> that getHandLayoutsPlayerIndexOrdered already returns, with no raw local and no cast. formatBidText unwraps an Integer by hand, and plain auto-unboxing does the same job. If the entry is null it throws NullPointerException either way, so the existing failure mode stays the same. The casts on cards.get(i), trickLayout.cardViews.get(index) and GameState.displayHands are the ones I need to check most carefully. They only compile without casts if those members are declared with matching generic types. I need to confirm that displayHands is typed so its result fits List<List<Card>>, that cards holds List<Card> elements, and that cardViews holds Views. If any of them is raw, I keep that cast rather than widen the change.

I considered leaving AnimateCardMoves capitalised to avoid touching its callers, but it is the one public method in the class that breaks lower-camel naming, and fixing it now costs little. Renaming it to animateCardMoves means every call site has to follow. That probably means call sites inside this class and in the concrete subclasses of this abstract view. I need to search the project for AnimateCardMoves and update each one, otherwise the build breaks. It is final, so no subclass can have overridden it.

I'm deliberately not touching the odd round trip in AnimateCardMoves, where srcSlot is mapped back through (getMyPlayerIndex() + (srcSlot - 2) + 4) % 4. The comment says this reduces to fromPlayerIndex mod 4, but simplifying it is a behavioural rewrite, and I'm keeping this pass purely mechanical. The raw List and ArrayList parameters of animateCardMoves also stay as they are, because generifying them would ripple further out than I want here.

Since behaviour must be identical, a test should pin the slot mapping. For each getMyPlayerIndex value, getHandLayoutForPlayer(i) should return the layout at slot (i + 2 - me + 4) % 4. It should also pin the source bounds for each of the four slots in animateCardMoves. Finally, a kitty case should check that 6 actual and 2 visible cards still produce 4 HIDDEN_CARD pads when showAllHands is off.